The purchase presenter still uses the old Braintree client-id listener and subscriber types and calls a Java-style getter for the subscription's Braintree id. The callback plumbing and subscription model around it are being reworked, so the presenter no longer fits them. It needs to follow the reworked types without changing checkout behaviour. Loading, the client-id fetch, the blank-id guard and the nonce checkout should all behave exactly as they do now.

The presenter fetches a Braintree client id through `getBraintreeClientIdUseCase`, wrapping itself, the subscription and the mapped payment method in `BraintreeClientIdSubscriber`, and it implements `BraintreeClientIdListener` to get the result back. At checkout it refuses a blank `getBraintreeId()`: it shows the paying error, hides loading and logs the product. Otherwise it runs `checkoutBraintreeNonceUseCase` with a `BraintreeNonceCallback` and an `InteractionArgument` built from the nonce, the id and the method. With the listener and subscriber types being replaced, and the subscription's id now read as a property, the presenter needs to implement the new callback interface, build the new observer with the same three arguments, and read `braintreeId` directly. I'm keeping it a rename-level change rather than restructuring the flow, because the existing guard and the error stop in `onBraintreeClientIdError` are what the rest of checkout relies on.

The main edge case is nullability. The `!!` on `braintreeId` is only sound because `StringUtils.isBlank` is checked first and returns early. I still need to confirm that `isBlank` treats null as blank and that the property type matches what the old getter returned. I also need to check that the new callback interface declares the same methods the presenter overrides. Tests should pin down three things. A blank id shows the error, hides loading and starts no checkout. A valid id reaches both `BraintreeNonceCallback` and `InteractionArgument` unchanged. The client-id success and error paths still land in the presenter.